The wallpaper list callbacks and click listeners carry leftover no-op statements and meaningless parameter names such as th, z, i and obj. This makes the result handling hard to read and review. Clean them up so each callback says plainly what it does, with no change in behaviour.

In LightingSameCallback, the success path calls lightingFragment.getClass() and throws the result away. When the list is null, the failure path builds a new Throwable() that is never used before it calls LightingFragment.handleRequestFailure(lightingFragment, false). Neither statement has any effect, so both can go. The onFailure override takes parameters named th and z. Neither is read, but the names hide what they mean. Renaming them to throwable and isNetworkError matches the names DrawerLabelCallback already uses for the same signature. It also keeps the override's signature unchanged.

The same pattern appears in FourKSameCallback, SameTypeCallback and the Lighting and 4K click listeners, so I am cleaning those in the same pass to keep them consistent. Nothing in behaviour should move. A null list still reports failure with false, and a non-null list still goes to showWallpapers, even when it is empty. A test should check both of those paths and that onFailure still calls handleRequestFailure with false.